The action-items cell still configures its items container through the old setter-style calls. The container and the sibling actions cell now use property assignment instead. The cell should build against the container's current API and keep its layout behaviour exactly as it is.

Right now the cell binds `CsCloudListActionItemsBinding` and calls `setSingleLine(false)`, `setFlowAlignment(...)`, `setItemSpacing(...)` and `setLineSpacing(...)` on `viewAis`. The container now exposes these as plain properties, probably with the old setters gone. The actions cell is switching to `singleLine`, `itemSpacing`, `aisAlignment`, `aisDistribution` and `flowAlignment` the same way, so this cell has to follow. The sensible fix is to assign `singleLine`, `flowAlignment`, `itemSpacing` and `lineSpacing` directly rather than add compatibility setters back onto the container. Whether those property setters still trigger a relayout the way the old methods did still needs a look.

Behaviour must not move. Wrapping stays on. Flow alignment is only touched when "flow_alignment" is present. Spacing still defaults to 5 and truncates fractions. The same value still drives both item and line spacing through the `Int.dp()` function extension, which remains available alongside the `dp` property. A test should check four things: multi-line mode, the alignment being left alone when the key is absent, an "ais_spacing" of 7.8 giving 7 dp on both axes, and the 5 dp default.